On-demand legs show the wrong passenger count in the leg card: the first leg reads zero passengers, and later legs show numbers that track their position in the list. The card should show how many passengers were actually booked for the trip.

Right now LegCard calls OnDemandPassengerInfo with `index`, the leg's page position, as the count argument. Inside, that count is passed to pluralStringResource as both the plural selector and the format argument, so the text is wrong. The comment there even admits the caller passes the page index, which makes the first leg show zero. The real figure is the passenger count on the reservation's trip plan result. I'll pass `actions.reserve.tripPlanResult?.passengers` from LegCard and leave OnDemandPassengerInfo's signature alone, since it already takes a count. I considered deriving the count from the leg itself. But the trip plan is where the booking's passengers live, and the composable is already reading `actions` nearby.

`tripPlanResult` can be null, so I fall back to 1, which matches a normal single-rider booking and still picks a sensible plural. The comment inside OnDemandPassengerInfo needs rewording so it says the count is the passenger number and no longer mentions the page index. A test should render a leg at index 0 with a trip plan of, say, 3 passengers and expect the plural text for 3. It should also render one with a null trip plan and expect the single-passenger string.